The record list screen is hard to read because several names describe the wrong thing. The single in-flight list request is held in a field called `request1`, next to a sibling `request2` that appears unused. Each response's "Body" is stored in a variable named `bodyJsonObject` even though it is a JSONArray. The helper that turns record beans into database rows takes a parameter called `list1`. I want names that say what each value holds, with no change in behaviour, so the next person who edits these fetches does not misread them.

The fragment has three near-identical fetch paths, for lessons, tapes and recorded homework. Each builds a JSON request body, sends it through HttpFactroy.HttpRequestFactroy, and stores the returned handle in `request1`. On success each checks that Header.Status is "0" and reads "Body" with getJSONArray into a local called `bodyJsonObject`. It then calls parseListBeanJson, runs initData, assigns the result to the matching LilyApp list (LESSONList, STADNDARDList or HOMEWORKList) and saves to the database. initData takes `list1` and copies id, title, cdt, timelen and url into TestRecodeBean objects. It maps filetype "0" to type 0, "2" to type 2 and anything else to 1, and it copies the download flag.

No logic is wrong here. The problem is naming. `request1` suggests there are several concurrent requests, and `request2` makes that worse, but every path writes to the same field, so at most one list request is tracked at a time. Calling a JSONArray `bodyJsonObject` invites someone to call getJSONObject on it. `list1` also sits awkwardly beside the field `list` that initData rebuilds. I will use `listRequest`, `bodyJsonArray` and `recordBeans`.

I considered the bigger cleanup the code clearly invites: folding the three fetch methods into one that takes the URL and the target LilyApp list. I am not doing it in this pass. Each path has small differences around it, such as log calls and which global list it fills, and merging them mixes a behaviour-sensitive refactor with a rename. Keeping this purely nominal means review only has to confirm that the names line up, not that the control flow is equivalent.

Before I drop `request2`, I need to confirm nothing in the fragment reads or assigns it. If it is referenced anywhere, removing it will fail to compile, which at least makes the problem obvious. I also need to check for any other use of `request1` beyond the three assignments, such as a cancel on teardown. Those uses have to become `listRequest`. Otherwise the build breaks or, if a separate field with the old name survives, the cancel targets nothing. The JSON rename stays local to each onSuccess block, so there is no shadowing risk. In initData, `recordBeans` does not collide with the field `list` or with `recordAlongWithTheHallBeans`.

The same misleading patterns show up across the project, and I am fixing them together so the convention is consistent. That covers `bodyJsonObject` for arrays in the address list and homework list screens, and `contentJsonObject` where the daily performance screen actually reads the nested content object. In the homework notice path, `boardBeans` becomes `noticeBeans`. In HomeworkListFragment's saveData, `mlistCopy` becomes `duplicateBeans`, because it holds the entries that removeDulpliteHomeBeans reports as already stored. The login screen's `JsonObjectStr`/`mJb`, the DAO locals, and `tmp` in dispatchKeyEvent get descriptive names. In the record adapter's updateData, `fileUrl` becomes `savePath`, since the value is the local path written back to the DAO. These are all renames, and string keys like "Body", "Header" and "Status" stay exactly as they are.

Since nothing should change at runtime, the main check is that the project compiles and no stale reference remains. A useful test still pins behaviour. Feed a canned response with Status "0" and a Body array into each of the three paths, then assert that the right LilyApp list is filled. Also assert that initData yields types 0, 2 and 1 for filetypes "0", "2" and anything else, and that download flags carry through. Running the same assertions before and after the rename shows it is behaviour-neutral.